The intro video fragment overrides and calls fragment, toolbar and snackbar methods under short, unclear names such as Y, f0, h0, y(), v(), s(), P(), toolbar.p() and snackbar.D(). It also relies on appcompat's internal MenuBuilder type and declares onViewCreated with only a View parameter. Against the standard AndroidX Fragment these probably are not recognised as overrides, so the setup, pause and resume logic may not run. The fragment should use the public lifecycle and view APIs, and it should behave as before: set up on create, release on pause, resume with the context, toast, snackbar, channel dialog and looping video.

Today the fragment's create hook is a method called Y. It builds displayConfig from a ProfileFactory given y(), and builds an IntroPresenter from this, y() and v(). If either throws, it calls s().finish(). The pause hook f0 releases the presenter before calling super. The resume hook h0 calls super first and then passes y() to presenter.resume. In the view setup, the toolbar menu comes from toolbar.p(), is typed as MenuBuilder, and the click listener is set with toolbar.O. The retry snackbar is built from P() and shown with D(). showToast and the channel dialog also take their context from y().

None of these names say what they are. Each carries @Override or is called on AndroidX types, so it has to line up with the public API. Judging by role, y() is the context, v() the arguments, s() the activity and P() the root view. Y, f0 and h0 are onCreate, onPause and onResume, and p(), O and D() are getMenu, setOnMenuItemClickListener and show. onViewCreated(View) is also wrong: the framework callback takes a View and a Bundle, so the one-argument version overrides nothing. MenuBuilder is an appcompat internal. The loop only uses size() and getItem(), so the public Menu interface is enough.

I will rename each call and override in place to its public name, keeping what each does. The other option the code points to is a set of forwarding methods in BaseFragment that keep the short names alive, but that spreads the unclear names further and hides which callback is which. The ordering in the lifecycle hooks matters and must stay as it is: presenter.release() runs before super.onPause(), as the doc comment says, and super.onResume() runs before presenter.resume(getContext()). The dialog builder also moves from app.dialog.DialogBuilder to AlertDialogBuilder in the dialog package, with the same (context, 0) construction. The prepared listener is referenced as LoopingPreparedListener instead of VideoPreparedListener.

Edge cases stay where they were. showToast still does nothing when getContext() is null, which is the detached case. The catch in onCreate still finishes the activity so that onCreateView does not run with a null displayConfig. It calls getActivity() without a null check, as the old code did. showRetry passes getView() straight to Snackbar.make, so calling it after the view is torn down would still be a problem. I am not changing that here. playVideo still skips everything when videoView is null, which covers layouts without a video.

Other parts have to agree. BaseFragment needs to extend the AndroidX Fragment so these overrides resolve; that still needs a look. AlertDialogBuilder must exist in the dialog package with a (Context, int) constructor and the setTitle and setCancelable calls used here. LoopingPreparedListener must be a valid OnPreparedListener. SettingsMenuListener must implement the toolbar's menu item click listener interface. The sibling fragments for the profile, card scanning and messages screens are getting the same renames, so the naming should match across them.

A test should drive the fragment through its lifecycle. It should check that onCreate builds the presenter from the context and arguments, and that onPause calls release while onResume calls resume with the context. It should check that when isIntroVideoAvailable is true the toolbar menu is inflated and gets a click listener, and that showToast is silent once detached. It should also confirm that a failing ProfileFactory finishes the activity rather than crashing in onCreateView.